The sync task converts fetched nodes through catch-all helper classes instead of the proper model mappers. The clearest symptom is the issue-search estimate: the team's estimation type is resolved with the workflow-state lookup, so an estimate can come out with the wrong type or be dropped. Projects and users also go through shared UI utility helpers, which ties sync to code that is being split apart. I want projects, users and estimation types mapped by their own dedicated conversions, with sync results otherwise unchanged.

Right now SyncTask builds each project page, from both the ProjectStatusNode2 and the ProjectNode connections, by calling AppHelpers.toProject on the node's projectFragment. Issue-search assignees and the user list are built with ComposeUtils.toUser on a userFragment. For an issue's estimate, when the team is present it calls StateLookup.findState with teamEst.issueEstimationType and assigns the result to an EstimateType. That last call is the real defect: a state lookup is being used to parse an estimation type, so the estimate's type can be wrong or null.

The fix is to send each conversion to its dedicated mapper. Projects go through app.mapping.ProjectMappers.parseProject, users through app.common.UserMappingKt.toUser, and the estimation type through ParseEstimateTypeKt.parseEstimateType, which needs an import from app.model. I could keep the catch-all helpers and only fix the estimate line. But the other files show ComposeUtils being broken into top-level functions and its callers repointed, so the old helper entry points probably won't stay around. Moving all of SyncTask's call sites now keeps it off them. I still need to check that AppHelpers.toProject and the old toUser have no other callers before anything is deleted.

For edge cases, the null checks around the calls stay put. A missing assignee still gives a null assigneeItem. The estimate is built only when estimate and issue.team are non-null and the parsed type is non-null, so an unknown estimation type string silently yields no estimate rather than throwing. That only holds if parseEstimateType returns null for unrecognised input, which I need to confirm. The comment says state is still dereferenced without a null check, and I'm not touching that.

Tests should check that each known issueEstimationType value produces an estimate with the matching EstimateType, and that an unrecognised value produces no estimate. They should also check that both project connections map nodes identically through parseProject, and that user nodes and issue assignees come out equal to what the dedicated toUser produces.